The feature list screen does not fit the rest of the app. Its toolbar setup uses unclear method names where the usual home-button, up-navigation and title settings belong. It still relies on a standalone data-package view type and on an older general utility class for its login and package-purchase dialogs. The other screens have moved to the nested package view interface. This screen should build cleanly against the current APIs and keep its behaviour. It should still show the "FEATURES" title with an up button, prompt skipped-login users to sign in, and offer the right data-package dialog.

In onCreate, FeatureListActivity installs its toolbar with setSupportActionBar, then calls three methods on the support action bar: x(true), s(true) and A("FEATURES"). Those names are unclear and do not match the ActionBar methods I would expect. From the arguments and the surrounding code, the intent is plainly a home button, an up indicator and the "FEATURES" title. I will write them as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("FEATURES"). The call order stays the same.

The class also implements a standalone DataPackageView imported from e.e.datapackage. MainActivity and ChannelPlayActivity are moving to PackageApi.DataPackageView, and ErosTvShowDetailsActivity already implements that nested interface. So I will import PackageApi and implement PackageApi.DataPackageView here too. setDataPackage keeps its signature, and the DataPackagePresenter import stays. I still need to check that the presenter's constructor accepts the nested view type. Otherwise passing this screen into it would stop compiling once the standalone interface goes away.

The dialogs go through AppUtils today: showLoginPrompt, showPackageImageDialog and showDataPackageDialog. I am routing them through PurchaseDialogs instead, as showLoginAlert, showDataPackImage and showDataPackList. I will keep the argument lists identical, so the activity, the DataPackage, the false flag, the "isAlaCartChannel" marker and the empty trailing string are all passed as before. I could leave AppUtils in place and only fix the interface. But then this screen would stay tied to a helper the other screens are dropping, and the purchase flow would depend on where the user started. I need to confirm that PurchaseDialogs has these three signatures and that its parameters mean the same as the old ones.

The branching itself does not change. Both the feature-click path and requestPremiumChannel check LOGIN_SKIP in preferences and show the login alert instead of continuing. setDataPackage shows the image dialog when getImage_link() is non-null. Otherwise it shows the list dialog, passing "isAlaCartChannel" only when alaCartRequested is set. That call stays inside the existing try/catch, which prints the stack trace. One edge case is getSupportActionBar() returning null. Since setSupportActionBar is called just before with the bound toolbar, I am not adding a guard, which matches how the other screens handle it.

A test should launch the activity with a FEATURELIST extra and check that the toolbar title reads "FEATURES" and the up affordance is shown. With LOGIN_SKIP true, both tapping a feature and requesting a premium channel should bring up the login alert. For setDataPackage, a package with an image link should open the image dialog. A package without one should open the list dialog, carrying the ala-carte marker only after requestPremiumChannel has set alaCartRequested.